The shared view model in app.state is called MainViewModel, but the name says nothing about what it holds. It carries playback and party state, drives the player event listener, the party and queue actions, and the backup export and import. Anyone reading PartyAction, QueueAction or the background jobs has to open the class to see what it is. I want it renamed to a name that says it is the player's view model, with every reference updated so the project builds as before. Behaviour must not change; this is purely about making the code easier to read.

Today PartyAction keeps a final MainViewModel field set by both constructors. The one taking an int stores it as actionId, and the one taking a StateHolder fixes actionId to 12. Its switch then calls into the view model: leaveParty followed by showToast for case 7, checkForUpdate(true) for the update cases, and reads of uiFlags in cases 15 and 18. The same type is used by UploadProgressListener, BackupExporter, BackupImporter, QueueAction, PartyStatsUpdater, SessionCleaner and PlayerEventListener. PlayerEventListener also calls the static helpers syncPartyState and correctPlaybackDrift through the class name. The problem is only the name "Main", which hides that this object owns playbackState, partyState and the party sync logic.

I'll rename the class to PlayerViewModel and update the import, the field types, the constructor parameters and the typed locals in each user. Static calls such as MainViewModel.syncPartyState become PlayerViewModel.syncPartyState. I'm keeping the parameter and local names mainViewModel, mainViewModel2 and so on. Renaming them too would spread the change over many more lines with no effect on behaviour, and a later cleanup can handle them. I'm also not splitting the class or moving methods out. That would be a real refactor, and this change should stay a pure rename that can be checked just by compiling.

Some things are not checked by the compiler. QueueAction passes the view model to composer.changed, which compares instances, not type names, so that should be unaffected. I still need to look for places that name the class in a string: ViewModel factories or providers, keep rules, logging tags and any saved-state keys. I also need to update the other files that use the type. A test should confirm that the project compiles and that PartyAction behaves as before, for example that action 7 still calls leaveParty before it shows "Host ended the listening party." and that the StateHolder constructor still yields actionId 12.